The SD layout screens that extend SdLayout each use their own names for the same inherited fields. The container is panels, viewports, backgrounds or pages, the highlight sprites are highlights, indicators or buttons, and the popup background widget is banner, popup, backdrop or caption. Some screens even extend a different base class. The screens should share one consistent set of field names and one base class, so that the code is readable and shared logic can rely on them.

ResultScreen16 reads panels[0] as the parent for every widget. It builds two AnimatedSprites into highlights and two ButtonWidgets into bonusButtons, and it puts the popup background, placed at 220, 343, into banner. Its sibling screens build the same structure under different names. The popup also gets several different names, and OptionsScreenAlt even stores its sprites in buttons and its buttons in images. That cross-wiring makes the shared shape hard to see. It probably also means SdLayout declares, or should declare, just one canonical set of fields. I am standardizing on images for the container array, sprites for the AnimatedSprite array, buttons for the ButtonWidget array, and cursor for the single popup-background ButtonWidget. PickerScreen and OptionsScreenAlt are moved to extend SdLayout as well.

This is a rename plus a base-class move, so coordinates, frame regions and the trailing 1 and 0 arguments stay exactly as they are. The comments about the super() call filling the container's first element must follow the new name. I still need to check that SdLayout really declares images, sprites, buttons and cursor with compatible types and fills images[0] in its no-arg constructor. I also need to find every other reader of the old names, such as input handling or drawing code that walks highlights or bonusButtons. A test should build each screen and assert that images[0] is non-null, that sprites and buttons each hold two entries with the expected positions, and that cursor sits at 220, 343.